The player-change listener on the programme detail page no longer fits the detail activity. That activity is now a real activity class that holds its own state (program, episode, history, loaded flag, running job, resource list, fragments, tab titles, player). The listener still reaches that state through standalone getter/setter helpers and an old tab navigator and indicator. Pausing, switching episodes and loading another programme should behave as before, with the listener working straight against the activity. This matters because the page cannot build or run while the listener depends on helpers that no longer match the activity.

Today PlayerChangeListener goes through a set of free helpers keyed on the activity: getPlayer, currentEpisode, getTask, setHistory, setLoaded, getResourceList, setProgram, refreshData, setEpisode, changeResource and finishLoad. For titles it calls getTitles, getCommonNavigator and getIndicator. ProgramDetailActivity now exposes program, episode, history, loaded, task, resourceList, fragments, titles and player as plain members, plus currentEpisode(). Its tab strip is a CommonTabLayout, so the navigator and indicator pair probably has nothing left to bind to. The helper layer adds no behaviour on top of the fields, so I read and assign them directly and call the activity's own methods.

The flow in each callback stays the same. onPlayerPause pauses the player and then tears it down. onResourceSelected returns early when the picked resource's episode equals currentEpisode(). onProgramLoaded does several steps in order: cancels the running job, clears history, clears loaded, tears down the player, clears resourceList, assigns program and calls refreshData(). After that it picks an episode: the history episode, else the first resource's episode, else 1. It then writes the comment-tab title at index 1 and rebuilds every fragment's bundle. A DetailCommentFragment also gets updateProgram(program, -1). The order matters because history is nulled before refreshData, so the fallback chain only sees whatever refreshData restores.

Three spots need care. The player teardown becomes release() on DetailPlayer; I'll check that it leaves the player reusable for the next changeResource, as reset() presumably did. Cancelling the job becomes a null-safe task?.cancel(). I need to confirm the old cancelWithDefaults added nothing the new path depends on. For the titles, I'd rather have the activity own pushing titles into its tab layout through a single refresh method than have the listener poke at tab internals. The activity also has to expose changeResource, refreshData, finishLoad and that title refresh to this class.

Tests should pin down a few things. Re-selecting the current episode must not release the player. A newly loaded programme with no history must land on its first resource's episode, or on 1 when it has no resources. Every fragment's bundle must carry the episode chosen here. The comment tab must show the label followed by commentCount.